The task classes expose their settings through numbered accessors such as isUseOutList4, isRemoveDeadLinks2 and isUseInList5. The numbers differ from class to class and carry no meaning. Callers and tests have to remember which number goes with which class. The accessors should use the plain property names of the entities they wrap.

In CheckUrlsTask, each accessor just forwards to CheckUrlsTaskEntity, and the entity already uses the clean names isUseOutList, isUseInList, isRemoveDeadLinks and setRemoveDeadLinks. The wrappers add an arbitrary digit to those names. The digit is unrelated to the ones used elsewhere: CleanTask reads with a 5 and writes with a 4, ShowChannelsTask uses 3, and ExportTask uses 2. Nothing about the behaviour varies, so the suffixes only make the code confusing. I'll rename the methods to match the entity. I won't add aliases, because keeping the old names would leave the clutter in place. The bodies stay the same.

The rename has to go through every caller at once, or the build breaks. That means UrlCheckRunner's dead-link and list checks, DeadLinksPane, ListChoicePane, ChannelListPane, the sibling tasks, and the ProfileTest and TaskTest calls. The existing tests should keep showing that the flags round-trip through save and load under the new names.